On the group ordering screen, the cart badge that shows how many items are in the cart has the same view id as the quantity field inside each goods and cart row. Because of this, looking the badge up by id on the screen is ambiguous. The activity or a test can get a row's quantity instead of the cart total, and clicks meant to open the cart may not be handled reliably. The badge needs its own distinct id so that its count and its cart toggle always refer to the right view.

GroupZSActivity looks up the cart badge with findViewById(R.id.tv_count). It writes the summed item count into it after each cart update, registers it as a click target, and in onClick the case R.id.tv_count toggles ll_cart when selectedList is not empty. The tests also read a per-row R.id.tv_count from the cart list rows, so the item rows use the same id. An activity-level findViewById returns whichever match it reaches first in the hierarchy. Once the rows inside lv_product or the goods list are inflated, that can be a row's quantity view and not the badge, which makes the lookup fragile.

Renaming the row id would ripple through the adapters that bind quantities, and the row-level lookups already work fine because they are scoped to the row. So I am giving the badge a distinct id, tv_cartNum. That means changing the field, the lookup, the listener registration, the setText in the total recalculation and the onClick case. The layout that declares the badge has to change too, otherwise R.id.tv_cartNum won't exist and the build fails. I'll also grep for any other tv_count references that really mean the badge. The two variable names are the same kind of id, so nothing else in the activity's behaviour changes: the count text, the total price formatting and the tv_submit enabling stay as they are.

The group ordering tests need updating to read and click R.id.tv_cartNum. One test adds three items and expects "3", opens the cart and expects two rows, removes one and expects "2", and expects "0" after the order is made. The stock test opens the cart through the badge and then reads the row's own tv_count. Keeping that row lookup on tv_count pins down that the two ids are now separate and that each resolves to its own view.